Transaction.set takes parameters whose names don't match the fields they fill. "status" writes payment, "isRead" writes status, and "service" writes order. Callers need a comment just to map them. Parameter names should match the fields they set, so mapping order data into a Transaction is readable and hard to get wrong.

Today Transaction.set maps parameters with unrelated names onto its fields. person goes to name_table, profile to name_product, name to name_supplier, status to payment, order to totalorder, isRead to status, and service to order. price and totalPrice both feed nominal, with price winning. The fragment has to carry a comment explaining this remapping, and nothing stops someone from passing order.status into the argument named status when it belongs in payment. I rename each parameter after its field (nameTable, nameProduct, payment, totalOrder, status, order and so on) and keep them in their existing order. Making the fragment's call site a plain field-to-field copy lets me drop the comment.

totalPrice becomes fallbackNominal, and nominal ?: fallbackNominal keeps the same null-fallback behaviour as before. The fragment still passes order.nominal to both. Every other call site of set probably needs the same renaming and still needs a look. A test should check that each order property lands in the same-named Transaction field, and that nominal falls back only when it is null.